The class that drives the SMS verification flow's periodic check is named MsisdnCheckScheduler, but it really acts as a session timer. The name misleads anyone reading the onboarding code. We want it renamed to describe what it does. Every place that injects it, including the SMS verification presenter factory, should refer to the new type so the project still compiles and the dependency graph stays the same. Runtime behaviour should not change: this is a naming cleanup only.

Today this presenter factory imports com.solvarel.onboarding.utils.MsisdnCheckScheduler. It holds a Provider<MsisdnCheckScheduler> field, and both the constructor and the static create method take one as their last argument. The factory passes that provider through to build the SMS verification interactor. The type is being renamed to SessionTimer in the same utils package. MsisdnCheckSchedulerFactory now implements Factory<SessionTimer>, and AppComponentImpl and Email2faPresenterFactory move over too. Until this file follows, it references a type that no longer exists and the build breaks.

I only need to swap the type in the import, the field and the two parameter lists. I'm deliberately keeping the identifier msisdnCheckSchedulerProvider as it is. The component keeps that same field name, and MsisdnCheckSchedulerFactory keeps its class name, so renaming the local names here too would spread churn across generated-style wiring for no functional gain. That cleanup can come separately. Java has no type aliases, so a thin subclass or leftover old class to ease the move would just leave two names for one concept. A straight rename is cleaner.

Nothing about the assertion-only null checks changes. A null provider is still stored silently when assertions are off and fails at the first get(). I'm not touching that here. What matters is that the argument order of the constructor and create stays identical, so the component's call site lines up. A test should confirm the component still wires a SessionTimer into the SMS verification interactor, and that the factory builds it without error.